Checking the user's subscription when they turn on multi-count mode, and in the multi-count and survey dialog checks, should read the current value once and stop. Today each check leaves a collector on the subscription flow running in the calling scope, and every repeated toggle adds another.

In TakePictureViewModel, enabling multi-count mode calls `checkHasSubscriptionUseCase().stateIn(viewModelScope).value`. The suspending `stateIn` waits for the first emission, which is the value we want. But it also starts a shared collection in `viewModelScope` that keeps running until the ViewModel is cleared. Each time the user turns the mode on, another upstream collector is started, and we only ever read the value once. `CheckShowNewFeatureMultiCountDialogUseCaseImpl` and `CheckShowSurveyDialogUseCaseImpl` use the same pattern with their passed-in `scope`.

Calling `first()` gives the same one-time read and then cancels the upstream collection. Keeping a single long-lived StateFlow field would also work, but these call sites only want a snapshot, so `first()` is the smaller fix. If the flow ends without emitting, `first()` throws `NoSuchElementException`. The suspending `stateIn` probably fails on an empty flow too, but that is worth confirming. The `scope` parameter in the two use cases may now be unused and still needs a look. A test should toggle the mode several times and assert that no upstream collectors stay active afterward, and that the first emitted value decides the result.